The font download code builds a buffered wrapper around the connection's input stream and then throws it away, so reading is never buffered. It also routes the stream through an extra local variable. The download path should be simpler, read directly from the connection stream, and behave the same.

In FontDownloader, after connect() the code reads the response code. Any status of 400 or above becomes an IOException, so an error body never reaches the target file. Otherwise it stores connection.getInputStream() in a local called stream and then calls new BufferedInputStream(stream) as a bare statement. The result is discarded, so that line does nothing. Only afterwards does it assign stream to the inputStream field. The wrapper is dead code and the local is just an extra hop. I plan to assign connection.getInputStream() straight to inputStream in the else branch, drop the temporary, and remove the BufferedInputStream import, which then has no users.

The other choice would be to keep the wrapper and actually assign it, which makes reads buffered. That changes behaviour, and it would also need a check that the copy loop and the stream closing still work on the wrapped stream. My goal is only to remove the no-op, so reads and the error path stay as they are today. A test should confirm that a status of 400 or higher still throws before the target file is opened or emptied. It should also confirm that a successful response still copies the body byte for byte.